The server list has a few problems, and they are worst under the "fast" filter. Choosing that filter, or refreshing while servers are still being pinged, can start a second ping run on top of the first. While the pings run, the list briefly shows every server as if it were unfiltered. The server count label never shows how many servers are listed; it only marks whether a search is active. The loading dialog and the error message are also wired to the wrong view calls. Correct counts and clean ping runs matter to users picking a fast server.

Right now, when the filter is FAST and pingDone is false, the refresh path resets pingCount, calls showError() and starts a PingHelper thread over the server addresses. The fragment implements showError() as the loading dialog, and its showProgress() shows the error message. Nothing stops a second refresh during a run from resetting pingCount and starting another thread. The ping listener compares pingCount against servers.size() to spot the last reply, so overlapping runs would probably break that check. Also, the else branch applies ServerFilterPredicate(2) whenever ping is done, so the in-progress state is unclear. At the end, showServerCount gets 1 or 0 depending only on the search query.

I'll add a pinging flag and set it only when a thread actually starts, meaning urls is not empty. The start condition becomes !pingDone && !pinging, and the fast predicate applies only once pingDone is true. I'd rather guard with a flag than cancel the old thread, because PingHelper has no cancel path I can rely on. The ping listener, probably in the $1 listener, must clear pinging when the last reply arrives or the run fails; that still needs a look, or the filter will never ping again. Instead of swapping the caller, I'll swap the fragment's showProgress/showError bodies so each name means what it says. That means ServerListConsumer's error path must call showError().

The count becomes displayList.size(). The fragment then works out whether a search is active from the presenter's searchQuery for the clear control and the text colour. Tests should check three things: two refreshes during a run start only one thread, the count equals the filtered size, and the clear control appears only during a search.